In the CMCC network-mode dialog of NetworkModeSet, the click handler's index parameter is named `whichButton`. That name suggests a button code, but the value is compared against list positions such as _2G_ONLY. It should be renamed to say what it holds, with no change in behaviour, so later readers don't misread the comparisons.

The DialogInterface.OnClickListener in this dialog takes the clicked index and checks it against _2G_ONLY, _3G_ONLY and _TD_FIRST. When one matches, it calls ProjectMenu.setNetworkMode with that constant, sets mNetworkMode and logs the result. The parameter is called `whichButton`, which reads like a positive, negative or neutral button code. For a single-choice list, though, the value is an item position, and the code treats it as one. I'm renaming it to `which`, the name the listener interface itself uses, because it covers both cases and doesn't mislead.

This is only a local rename. The constants, calls and logging all stay the same. I need to catch every use inside onClick, which means the three comparisons. I should also check whether any other listener in the class still uses the old name, so the naming stays consistent. There is no change in behaviour to pin down with a new test. Existing behaviour, where each index maps to its network mode, should still hold after the rename.